The code checks HTTP status codes against bare numbers. One example is the check that decides whether fetching a markdown page succeeded while building a book from a site. These unexplained numbers make the checks harder to read and review. The codebase should use named status constants instead, without changing behaviour.

In CreateBookFromSiteWork, each site link's markdown URL is fetched through HttpRequest. If getResponseCode() differs from 200, the code logs a warning that includes the code and the URL; otherwise it goes on to handle the content. The logic is correct, but the literal 200 says nothing by itself. The same habit appears elsewhere, such as the image controller setting 304 for conditional requests. I want one convention: named constants from the standard library, not literals.

Since this is a plain HTTP client check, HttpURLConnection.HTTP_OK is the natural constant. It lives in java.net, needs only an import, and equals 200, so the comparison and the warning message stay exactly as they are. On the servlet side, HttpServletResponse.SC_NOT_MODIFIED fits better because that code is writing a response. I am not adding a project-wide constants class just for this. No new test is needed. Existing behaviour should hold: a non-OK code still logs a warning and skips the content.